The import code in RecebeFragment carries needless temporaries. A local `uri` is built and then copied into `webUri`, and `doInBackground` stores the result in a variable only to return it. This is cleanup with no behaviour change, so the code reads more plainly and lint stops flagging redundant assignments.

Right now the import method sets `String uri = ""`. Later it assigns the full Importa.php address, built from the stored "servidor" value, `tipo=notificacao`, `nivel` and `local`, to `uri`. Only after that does it copy `uri` into `webUri` before `task.execute()`. The task's `doInBackground` puts `util.getInformacao(webUri)` into `resultado` and returns it. Neither temporary does anything. I'll build the string straight into `webUri` and return the call's result directly. Because `webUri` is still set before `task.execute()`, the background task reads the same value as before. `nivel` and `local` still come from the switch on the chosen level.

The same kind of tidying belongs in Utils.getInformacao, where `json` starts as null and is then reassigned. It also belongs in Notificacao, which builds an unused list of maps, and in Atendimento_detFragment, which has redundant ternaries, a cast, and boxed `Double`s. Nothing observable should change, so I don't need a new test. A quick check that the URL sent to `getInformacao` is unchanged is enough.